The components that log client events (access, profiles, telemetry, crash reporting) each expect the shared logging handle under a different type name, even though one instance is created and handed to all of them. Access should accept that same handle, so the wiring stays consistent.

Today AccessServiceImpl takes its eventSink constructor argument as a DefaultClLogger. Other consumers type the same handle differently: PlayerAuthCodeLogger uses TelemetryLogger, ErrorReporter stores it as an EventTracker, NoOpCrashReporter as a TelemetryLogger, and GameplayEventRouter uses ClLoggerApi. The handle carries no state of its own, since the events themselves go through com.netflix.cl.Logger, so these distinct types add nothing. They only force casts or mismatches wherever the single instance is passed around.

I am collapsing all of them onto one open class, ClLogger, instead of keeping the variants as subtypes or adding adapters between them. The cleanest fix is for every consumer to name that type directly. In this file, that means the DefaultClLogger import and parameter type become ClLogger. The class already imports ClLogger, so the swapped import turns into a duplicate that can be tidied up.

I still need to check how eventSink is used in the class body. If it calls anything specific to DefaultClLogger, that call has to be moved or dropped. The call site that constructs AccessServiceImpl may also still pass the old type and needs a look.

A test should construct the access service with the same ClLogger instance given to the other APIs. It should also confirm that access events still reach the shared Logger.